The AuthClient interface uses odd variant callback types, StringResultCallbackB for sendCountryPhone and DoubleErrorActionCallbackC for updatePersonInfo, instead of the regular StringResultCallback and DoubleErrorActionCallback. Callers have to know and implement these one-off variants, which is confusing. Those two methods should take the standard callback types, and the phone-confirmation, phone-entry and profile-editing screens should keep working as before.

Right now AuthClient declares sendCountryPhone(CountryPhoneRequest, StringResultCallbackB) and updatePersonInfo(PersonInfoUpdate, DoubleErrorActionCallbackC). It imports both variants next to StringResultCallback, which is already imported. It is unclear why the suffixed variants exist. At the call sites they look like the regular types: ConfirmPhoneFragment and PhoneFragment override onSuccess(String), and AboutMeFragment overrides onError(APIError). So I am switching the two signatures to StringResultCallback and DoubleErrorActionCallback. The base types are already used across the interface, and that is a better fit than keeping one-off names. I then drop the two imports that are no longer needed. I still need to check whether DoubleErrorActionCallback has to be imported explicitly or is already covered.

Changing the interface forces matching changes in every implementation of AuthClient, and those probably live in other files I have to edit. It also affects every anonymous callback: ConfirmPhoneFragment, PhoneFragment and AboutMeFragment switch to the base types. I need to confirm that the base interfaces declare the same abstract methods as the variants. If they don't, the anonymous classes won't compile or will silently miss overrides. Once nothing references the variant classes, they can probably be deleted, but first I'll search for other users. A test should check that sendCountryPhone delivers the server string to onSuccess, and that updatePersonInfo errors reach onError with the APIError.